When a user starts binding a lock and the lock is not in range, the bind callback never hears back. The scan just times out, and the error goes to the general callback, which a bind caller may never have set. As a result, binding hangs forever from the app's point of view. When the scan ends without finding the lock, the bind caller should get a failure with code -1 and the usual "连接门锁失败" message.

In YDBleManager's handler, the MSG_STOP_SCAN_BLE_DEVICE case calls stopScanTask() and then reports "连接门锁失败" only through mGeneralCallback, and only if that is non-null. A bind started through bindLock2User passes its callback into mBindMethodCallback, so a scan timeout during a bind never reaches it. The simplest fix is to branch on mActionMode inside that case. When the mode is ACTION_BIND_LOCK or ACTION_SILENCE_BIND_LOCK, I report onError(-1, "连接门锁失败") on mBindMethodCallback. Otherwise I keep the existing general-callback path. I could route everything through one callback field, but the manager already keeps them separate per action, and changing that would touch other flows. Silence bind probably uses the same bind callback, but I should check that it is always set when that mode is active, because nothing here guards against null.

The test in LockBindTest builds a fixture with the lock not advertising, initializes the manager, and starts a bind. It then idles the main looper by 121 seconds of fake time via shadowOf(Looper.getMainLooper()).idleFor, which should be enough to pass the scan timeout, though I need to confirm the real timeout constant is shorter. The test then asserts that the recorder received exactly error, -1, "连接门锁失败".